The chart overlay renderer that draws tips, tip lines, trend segments, filled regions, region outlines and curves still reaches into the charting library through short, opaque names such as h.e, h.g and h.i, reads entries through k() and b(), and gets tip styles from theme.ChartStyleProvider. The rest of the chart module is moving to the library's descriptive API and to the config ChartSettings. Until this renderer follows, it no longer fits its callers. It should use the same library types and settings source as its neighbours, and tips and overlays must draw exactly as they do now.

The renderer works on charting types reached through short package paths. drawTip and drawTipShape take a com.github.mikephil.charting.h.e point and read and write its a and b fields as x and y. drawTips, drawTipLine, drawChartData and the per-line helpers take an h.g transformer and call transformer.a(coords) to turn values into pixels in place. Entries are read through startPoint.k() and startPoint.b(). Label text is measured with i.a(paint, text) and i.b(paint, text). Tip styles come from ChartStyleProvider.getInstance().getTipStyle(type).

The module around it has already moved on. CandleChartRenderer now extends renderer.CandleStickChartRenderer and imports utils.Transformer, Utils and ViewPortHandler. DrawImageLabelHandler and DrawTextHandler use utils.MPPointF and Utils.convertDpToPixel. CandleChartRenderer now takes ChartSettings from the config package. Callers will soon hold an MPPointF and a Transformer. So this file's signatures have to accept those types, or the build breaks and two names for the same thing are left in circulation.

The short names cannot be replaced blindly, because the same letter means different things on different types. On the point, the field a is x and the field b is y. On an Entry, k() is x and b() is y. In DrawImageLabelHandler, b() on the point type means x and d() means y, so b is x as a getter but y as a field. In Utils, i.a(paint, text) is text width, while the one-argument i.a is dp conversion. I map each use by member and argument. Point fields become x and y. Entry getters become getX() and getY(). transformer.a(float[]) becomes pointValuesToPixel. The two text calls become calcTextWidth and calcTextHeight.

I could add imports for MPPointF and Transformer. The file already spells library types out fully in its method signatures, though, so I keep that style with the new paths and only swap the import of i for Utils. I also considered a thin adapter that hides the library names, but it adds a layer for no gain when the public API is stable.

Behaviour has to stay the same. drawTip still moves the caller's point in place. It adds contentOffset * 4 + tipRadius * 2 to y for type 1008 and for the diamond branch, and subtracts it for the circle branch, type 1006. The rotate pivot and the rect bounds keep the same arithmetic, with only the field names changing. pointValuesToPixel transforms the array in place, as transformer.a did before. drawTipLine's early exit on coords[1] < 0 and its null style check stay. I still need to confirm that config.ChartSettings.getTipStyle returns the same SeriesStyle, including null for unknown types. The drawTip comment still says point.b, and it should probably say point.y now.

Every caller of drawTip, drawTips and drawChartData needs a look to make sure it passes an MPPointF and a Transformer. A test should fix the existing output. Draw tips of types 1006, 1007, 1008 and another type against a known transformer, and check the stacked point.y after each. Check that segment, region, outline and curve coordinates match the expected pixel values, and that the label's text placement uses the measured width and height.